In ShopExistCallback, the list of shop records is built as an empty list that is never used, because it is overwritten right away by the parsed result. This wasted object and the extra import make the callback harder to read. The result list should be taken directly, with the same behaviour.

At the moment the callback parses responseBody into a ShopExistBean, creates a new ArrayList<ShopExistInfo>, and on the next line replaces it with result.getRESULT(). That first list is dead: it is never read, and it only makes it look as though a fallback empty list is meant. I'll declare lists and assign getRESULT() to it in one statement. The ArrayList import then has no use and goes too. This is the same cleanup of misleading locals being done in the settings activities.

Behaviour stays the same. The placeholder never guarded against null, since the assignment overwrote it every time. If getRESULT() returns null, lists.isEmpty() throws either way. Adding a real null check would be a change in behaviour, so I'm leaving it out of this cleanup. A test should confirm that an empty RESULT still returns early and that a non-empty one gets processed as before.